The static flag in AppUtils that gates every Log.d/Log.e call in the ANR and crash timestamp database code is called isInitialized. That name suggests it tracks initialization state, but its only job is to turn diagnostic logging on or off. Readers misread it, and it could be misused as a readiness check. The flag should have a name that plainly says it controls debug logging, with logging behavior unchanged.

Today AppUtils declares a public static boolean isInitialized. In the timestamp code, every log call is wrapped in a check on it. That covers getTimestampsPendingFor in NativeAdTask, and in TimestampMarkTask the insert path for anr_timestamps and the markAsSent and onDelete callback paths for both anr_timestamps and crash_timestamps. Nothing I can see here reads it as a readiness signal. It only decides whether AnrTimestampDbHelper and CrashTimestampDbHelper messages get emitted. I am renaming it to debugLogging rather than adding a second flag alongside it. A second flag would leave the misleading name in place and create two sources of truth.

This is a pure rename. The rule of logging only when the flag is true stays, and so does every message string. One subtlety: some catch blocks in TimestampMarkTask return only inside the flag check, so the flag also shapes control flow there. Since the check itself is unchanged, that behavior stays too.

Because the field is public, every reader and writer elsewhere in the project has to move to the new name, including whatever sets it to true. I need to search the whole project for that. A test should confirm that logging still appears when debugLogging is true and is silent when it is false, and that database results do not depend on the flag.